The date-count feature extractor only works through the old UIMA-based pipeline, so SDK-based pipelines cannot use it. Other extractors, such as the table-size and previous-block named-entity ones, are being made usable from the SDK. This one should be usable there too, under the same "DateTokensCount" feature name. It should produce the same count it gives today: dates found in the element's text, or, when a date NER type is configured, the named entities of that type inside the element. Without this, models that rely on this feature cannot run on the SDK path.

Right now DateTokensCountFE extends BaseFeatureExtractor over a UIMA focus annotation. It computes date counts once per document into a cache keyed by Annotation, and extract then only looks the value up. The count comes from one of two sources depending on dateNerType: either the text-based Utilities.getDateCountInString, or the NamedEntityMention annotations of that type. Nothing here speaks the SDK's FeatureExtractor&lt;Element&gt; contract, so the SDK side cannot discover or call it. That is the gap.

I'll follow the pattern already used for the table extractors. The class also implements the SDK FeatureExtractor&lt;Element&gt; interface and is tagged with @FeatureName(FEATURE_NAME), and I add an SDK extract(Document, Element). I don't mirror the per-document cache with @OnDocumentStart/@OnDocumentComplete the way the previous-block extractor does. The count depends only on the element itself, so computing it directly in extract is simpler and leaves no state to clear. When dateNerType is null, I call Utilities.getDateCountInString on element.getText(). Otherwise I count document.findCovered(NamedEntity.class, element) entries whose getType equals dateNerType. I keep the feature as FEATURE_NAME with the count as its value. I return an empty list when the count is zero, which probably matches the legacy extract; that still needs a check.

I add no @DependsOn. The NER branch does need NamedEntity, so whether to declare it is open, since the text-only mode needs nothing. The SDK Feature and Document share names with the legacy and cleartk types, so I refer to them by fully qualified name. Tests should pin down three things: a text-mode count, NER-mode filtering by type (other entity types are ignored), and an empty result for an element with no dates.